Move the app's view binding from ButterKnife's old inject API to its current bind API. Right now, custom views such as the market item views, and activities such as the payment and order-details screens, still use the deprecated inject-style annotations and calls. This blocks a library upgrade. Binding behavior and timing must stay exactly the same.

MarketChildItemView marks its four view fields with @InjectView: the title TextView, the two shadow views and the progress view. It calls ButterKnife.inject(this) in onFinishInflate before it sets itself as its own click listener. The newer ButterKnife releases rename these to @BindView and ButterKnife.bind. I am moving the whole codebase together, because a mix of old and new names would not compile against one library version. The sibling views (group, root, name and quantity panes, filter views) and the activities get the same rename. So do any other users of inject elsewhere in the project.

This is a mechanical rename, not a rework. I keep the binding in the same place: in onFinishInflate for views, and after setContentView for activities. The comment about bindTo needing inflation to finish still holds. Any @OnItemSelected-style handlers probably carry over unchanged, but I should confirm that. A reasonable check is a build plus an inflation test asserting that mTitle, the shadows and progress are non-null after inflation.